The home screen has almost no test coverage, and it is the app's hub. Nothing checks that the tab a doctor picked survives the screen being recreated, such as after rotation. Nothing checks that the app registers for push on start. Nothing checks that each push type from 1 to 15 opens its own screen, or that an "exit" intent sends the user back to login and closes home. These paths are easy to break without noticing. Add tests to the existing start-activity tests so that a regression in any of them fails the build.

The start-activity tests already build activities with Robolectric. They check which fragment ends up in R.id.content, for example that a UserFragment is shown. HomeActivity itself is only covered as far as its fragment. Its tabs, its push handling and its exit handling have no tests. I want these tests to drive the real activity instead of calling its internals, so they stay valid if the internals are reorganised.

For tab persistence, I build HomeActivity with setup(), click R.id.activity_3 and call recreate() on the controller. The selected tab shows as a disabled button, so after recreation activity_3 should report isEnabled() false and activity_1, activity_2 and activity_4 should report true. The selectedTab field is saved to and restored from the instance-state bundle, so recreation is the right way to exercise it. Checking all four buttons, not just the third, guards against every tab coming back disabled or the default tab winning.

Push registration runs asynchronously through the HTTP client and logs under the "HttpClient" tag. I let the background work settle with TestServer.await(() -> false) and then search ShadowLog for a message containing "register push sucess". The spelling has to match the logged text exactly, so I copy it rather than correct it in the test. I put this check in the same test as recreation because both need a freshly set up home screen, and pushing the tab change through recreation after registration also checks that the two don't interfere.

For push routing, I keep an array indexed by type, with index 0 left null, and loop over types 1 through 15. Each pass builds a fresh HomeActivity with "type" and a "target" of "12". It then asserts that the next started activity's class is the expected screen. The table is data, so adding a type only means adding an entry. Types 7 and 9 both map to NewsQuestionTalkActivity, and I keep that duplicate on purpose. The screens live in the news, askonline, patient.myPatient and setting packages, and I refer to them by fully qualified name so the import list stays small.

The exit path arrives through onNewIntent, so I use controller.newIntent with "exit" set to true on an already running home screen. The next started activity should be LoginActivity, and the home screen should be finishing. Asserting both matters, because starting login without finishing would leave home on the back stack.